The view bindings for the upgrade-skill, booster, gift-record and game-gift screens expose their views under single-letter names like b, c and d. Call sites such as binding.b.finishRefresh() say nothing about which view they touch, and they are easy to mix up between screens. The fields should have descriptive names so the fragments read clearly. Behaviour must stay exactly the same.

In UpgradeSkillFragment, the refresh layout is reached as b and the grid RecyclerView as c. The same layout and list go under the same letters in BoosterFragment. GiftRecordFragment uses b for its refresh layout, c for its list and d for its title view. GameGiftFragment uses b for the refresh layout, d for the list and c for the title view. The same letter therefore means different views on different screens, which is the real hazard. I am renaming the binding fields to refreshLayout, recyclerView and titleView and updating every call site.

I only want to change the Kotlin/Java-facing names. The R.id.b and R.id.c lookups in the generated bind() methods stay as they are, so no layout XML ids change. In FragmentUpgradeSkillBinding the root itself is the SmartRefreshLayout and gets passed twice to the constructor. That holds after the rename; only the field name changes. In UpgradeSkillFragment, code inside with(binding) uses the bare refreshLayout and recyclerView names. I need to check that no local or fragment property already uses those names and would shadow them. Other fragments that use these bindings probably need the same update, so I'll search for remaining .b/.c/.d accesses. A compile plus a quick check that pull-to-refresh, autoRefresh and the close buttons still work covers it, since behaviour should not change.